Opening the monitoring screen with the stop_service extra is meant to stop monitoring and close quietly. Today it stops the service and then starts it again, with the rest of the screen's setup running as well. Opening the screen with no extras at all crashes when it reads the g-force value. Both paths should behave: stop means stopped, and a bare launch still raises the alarm.

In onCreate, the stop_service branch stops MonitoringService, cancels notification 1 and calls finish(). But finish() only schedules the close. Execution falls through to startService further down, and the rest of setup runs after it, so the service is restarted right after being stopped. Separately, serviceIntent.getExtras() returns null when the intent carries no extras, and extras.getDouble("G-FORCE") then throws. I'll return straight after finish() rather than wrap the remaining setup in an else, because an early exit keeps the rest of onCreate flat. I'll guard the extras read with a null check, which leaves gForce at whatever value it already holds.

Returning early has a knock-on effect. onDestroy still runs, and screenReceiver is probably never assigned on that path. Only MonitorException is caught around unregister, so a null dereference would escape, and onDestroy needs a null check too. The comment in AlertThread should stop naming the stop_service path specifically. A test should create and destroy the activity with stop_service and assert that the service is stopped and not started, with no dialog and no SMS. A second test should launch with no extras and check that the alarm dialog still shows.